The F&O dashboard code builds its UI state flows and sets loading and success states through small helpers from a package oddly named `unnamed`, not through the project's own state types. We want those helpers gone and every UI state flow created and updated directly with `MutableStateFlow` and `UIEventState`. Screen behaviour must not change.

Right now `FnOAggregatorHandler` imports `createLoadingStateFlow` and `emitLoadingState` from `unnamed`. It uses them to create `_cardOrderState` and to reset it in `handleLoadingState()`. Judging by the call sites, `createLoadingStateFlow<T>()` probably returns a `MutableStateFlow<UIEventState<T>>` that starts in `UIEventState.Loading()`, and `emitLoadingState` probably assigns a fresh `Loading()` to it. I should confirm that before I swap them. The other handlers and view models also call them as extensions and use an `emitSuccessState` variant, with the arguments in either order, so the call style is inconsistent on top of the odd package.

I will write out the explicit generic type, `MutableStateFlow<UIEventState<List<Pml3EQHCardOrder>>>(UIEventState.Loading())`, and assign `.value` directly, the same way the rest of the code already sets error states. I am not writing a new local helper, because that would only move the indirection somewhere else. I still need to check that `MutableStateFlow` and `UIEventState` are imported in this file. Once no caller is left, the `unnamed` helpers can be deleted. A test should show that `_cardOrderState` starts as Loading and goes back to Loading after `handleLoadingState()`.